The login screen's sign-in checks cover WeChat and Google but not the Facebook button. A user who taps Facebook and backs out of its sign-in screen should stay signed out, and the app should not call the backend's Facebook login. The test needs to pin that down so a cancelled Facebook sign-in cannot quietly log someone in or hit the server.

The test `loginNeedsConsentAndTheRightPasswordAndSocialSignInAnswersNotSignedIn` opens `LoginActivity` from the Me tab. It first counts the `GET member/memberLogin` requests, and the social requests as `member/wxLogin` plus `member/lineLogin`. It then checks that logging in needs consent and the right password. After that it taps `ivWx`, and taps `ivLin`, which starts a Google sign-in activity for result that the test answers with `RESULT_CANCELED`. Finally it asserts that `Global.userData` is still null and that the social count has not changed. The `ivfacebook` button is never tapped, so a cancelled Facebook flow that sets a user or sends a request would go unnoticed.

I'll follow the Google pattern. After the consent-granted `ivWx` tap, I tap `ivfacebook`, take the next started-for-result intent from the shadow, and feed it back as `RESULT_CANCELED` with null data. Only after that comes the Google step. I'll add `GET member/fbLogin` both to the baseline count and to the final sum, because leaving it out of either one would make the equality meaningless. This step probably assumes the Facebook button starts an activity for result. If it doesn't, `getNextStartedActivityForResult` returns null and the test fails, which I still need to check in `LoginActivity`.